The scanner code compares camera facing, touch actions, orientation, flash modes, colours and dimension units against bare numbers and strings like 0, 1, 2, 5, -16777216 and "torch". Comments have to explain what each number means, and a reader who misses a comment can misread the mirroring or facing logic. The goal is for these checks to read plainly in the platform's own vocabulary, with behaviour left exactly as it is.

In FrameProcessor, the bitmap is rotated and then mirrored whenever frameSize.cameraFacing is not 0, with a comment saying "any facing other than 0". That 0 is the back camera's value, so I will compare against Camera.CameraInfo.CAMERA_FACING_BACK. The condition stays "not back", so any facing other than back is still mirrored. The same file also writes FrameProcessor.this where no inner class is involved: in the listener constructors in the detection call, and in the synchronized block of processPending. There, FrameProcessor.this is simply this. Writing this keeps the lock object and the listener arguments identical and reads more clearly.

The same numbers appear in other places and need to change together so they stay consistent. ModeToggleListener flips between 0 and 1, and I will rename its local mode to facing. CameraSource.facing and GraphicOverlay.facing default to 0. Graphic.translateX mirrors when facing is 1. GraphicOverlay also uses raw values for the paint colour, the touch actions and TypedValue unit 5, and CameraSourcePreview uses raw orientation codes and "torch". Each replacement must be the exact platform constant for the old value, or mirroring and tap handling will change quietly. Tests should pin that the front camera still mirrors the bitmap and the overlay x coordinate, that the back camera does not, and that the toggle still alternates between the two.